The connector creation operations are cluttered with casts on every anchor lookup. Each time a port or component reference is filled in, the anchor from `getAnchor()` is cast to `IPortAnchor` or `IComponentAnchor` before `getPortPrototype()` or `getComponent()` can be called. The result is wrapped in a second cast to the MDF type. This double casting hides what each reference points to and keeps imports alive only for the casts. The goal is to drop these casts wherever the anchor type is already known, so the code reads directly. Behaviour and the written model references must stay the same.

In the delegation connector operation, `createInnerPortRef` builds an instance ref for the inner port. It is an R-port instance ref on one branch and a P-port instance ref on the other. Each branch sets two targets: the port prototype and the context component prototype. The outer port reference works the same way with a single port prototype target. Every one of these targets is reached through `((IPortAnchor) port.getAnchor()).getPortPrototype()` or `((IComponentAnchor) component.getAnchor()).getComponent()`, and the result is then cast again to the concrete MDF interface the ref expects.

The inner casts exist because `getAnchor()` was typed too loosely for `getPortPrototype()` or `getComponent()` to be visible. Since `IPort.getAnchor()` and `IComponent.getAnchor()` now return the specific anchor type (probably through a covariant return or a generic parameter), I will confirm that against the interfaces before touching the callers. With that in place the interface casts do nothing. The only effect left is noise, plus the `IPortAnchor` and `IComponentAnchor` imports, which have no other use here.

I keep the outer casts to `MIPortPrototype`, `MIAbstractRequiredPortPrototype`, `MIAbstractProvidedPortPrototype` and `MISwComponentPrototype`. The anchor hands back a general prototype, and the ref setters need the exact MDF subtype. Those casts are the real narrowing, and they should still fail loudly if an R port lands in the P branch or the reverse. I also considered a typed accessor on the anchor that returns the MDF subtype directly. I decided against it: it would spread AUTOSAR-version-specific types into the abstraction layer, and it goes beyond removing redundancy.

The same pattern appears in the assembly connector, service connector and application-port update operations, so I apply the change consistently across them. In the assembly operation, the mapping's anchor object is cast to `MIPortInterfaceMapping` twice in a row, and one of those casts goes. In the application-port update, `projectContext.getService(...)` is cast to `IMdfAccess` and `ISystemDescriptionAr3xAccess`. Those casts are redundant only if `getService` is generic in the requested class, so I will check its signature first. The AUTOSAR 3 path there also casts to `IConnectorAnchor`, which should drop for the same reason as the port and component anchors. `ConnectorAnchor`, from the internal package, is still imported in the delegation and assembly operations. It may be used elsewhere in those files, so it stays untouched.

There is one edge case. If any implementation of `IPort` or `IComponent` returned an anchor that was not the typed one, the old code would have failed with a ClassCastException at the cast. After the change, that mismatch would be caught at compile time inside the implementation. The result is stricter, not looser. Beyond that, runtime behaviour is identical: same objects created, same setters called, in the same order.

Existing tests that create delegation connectors should keep passing without modification. Those tests should check the following: the outer port ref targets the outer port prototype; the inner R and P instance refs carry the right port prototype and context component; and a P port on the provider side still ends up as a `MIPPortInCompositionInstanceRef`. A clean compile with no unused-import warnings in these operation classes is the other signal I watch for.